The onboarding "try" button click handler is a Java class that no longer builds. It refers to the pager adapter under the wrong capitalisation, uses null-check helpers that the Kotlin runtime we ship does not provide, and reads adapter state that is not reachable from Java. The adapter side also builds the handler with named arguments, which a Java constructor does not accept. I want the handler, the adapter and the other classes that use the same null-check helpers to compile. The button's checked and unchecked visuals and the page-type event it logs must behave exactly as before.

Today `TryButtonClickListener` looks up the try button and checks whether it is checked. If it is checked, it clears the outline with a transparent stroke colour, hides the tick with INVISIBLE and shows the page's `getImageRes()`. If it is not checked, it applies the adapter's `strokeColor`, shows the tick and swaps the image to `getIndex()`. It then logs a `TypeEvent`, but only when the adapter has a listener, and it casts that listener to `PresenterHolder`. The logic is fine. The class simply does not build.

There are three causes. First, it names `OnboardingpagerAdapter` with a lowercase "p", but the Kotlin class is `OnboardingPagerAdapter`. Second, it calls `Intrinsics.b` and `Intrinsics.c`. The Kotlin runtime provides `checkNotNullExpressionValue` for values returned from calls such as `findViewById`, and `checkNotNullParameter` for arguments. Third, it reads `callback.adapter.strokeColor` and `callback.adapter.listener`. In the adapter, `strokeColor` is private, `listener` is a Kotlin property, and `PageViewHolder` has no `adapter` member at all.

I could rewrite the handler in Kotlin as a lambda inside the adapter, which would remove the Java-interop friction. I'd rather keep this a mechanical repair, so the visual behaviour and event logging don't move. The plan has four parts. I fix the class name in the field, the local variable type and the constructor. I map each `b` to `checkNotNullExpressionValue` and each `c` to `checkNotNullParameter`, one to one. On the adapter I mark `strokeColor` and `listener` as `@JvmField`. I give the inner `PageViewHolder` a `@JvmField val adapter` that points at its outer adapter. The adapter's construction of the handler also has to change from named arguments to positional ones in the Java parameter order of view, holder, page. The same helper renames need to go through the other Java files that call `Intrinsics.b`/`c`, such as the slider listener, the border model, the blend record and the page transformer. The class that imports `OnboardingListener` also has to point at the nested type inside the adapter. The further adapter imports and the `tryBtnText` rename probably need a look to confirm they match the model classes.

For edge cases, the check on `type` keeps the parameter-style helper, matching the current one-to-one mapping, so a null `getType()` still fails at that point. A listener that is not a `PresenterHolder` still throws `ClassCastException`, and I'm leaving that as it is. The adapter calls `toggle()` on bind before attaching the handler, so the initial checked state still depends on bind order.

A test should pin down both branches. Clicking while checked should give a transparent stroke, an INVISIBLE tick and the `getImageRes()` image. Clicking while unchecked should give the adapter's stroke colour, a VISIBLE tick and the `getIndex()` image, with exactly one `TypeEvent` carrying the page type when a listener is set and none when it is null.